In the global settings screen, toggle switches also get a row click listener, so tapping a switch can fire both its own handling and the row's click logic. Separately, loading the QID account icons leaks the database manager, and the cursor too when it is empty. Switch taps should act once, and database resources should always be released.

The loop over idList attaches listItemClickEvent to every view it finds, switches included. A SwitchCompat already handles its own check change, so giving it the row click listener probably means one tap runs the row handler as well as the toggle, which can double-toggle or open the wrong thing. I'll skip any view that is a SwitchCompat rather than pulling switch ids out of idList, so the list stays the one source of row ids. I still need to check that no switch relied on listItemClickEvent for its behaviour.

In the QID icon loading, the cursor is closed only in the worker thread's finally block, and the manager is never closed. I'll capture the manager in a final local, qidManager, and close it in that same finally. When count is zero the thread never starts, so I'll close both cursor and manager there. When the cursor is null, I'll close the manager. A test should confirm a switch tap runs one action and that the manager is closed on all three paths.